The view binding classes, such as ActivityPreferencesBinding and the ones for main, splash, login, bottom view and the anchored dialog, look up their child views through a helper in our own `views` package. They should use the standard AndroidX view binding lookup instead, so we stop carrying a private copy of framework behaviour. Binding results and missing-view errors must stay exactly as they are.

Today each `bind` method casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected view type. It treats null as a missing view and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. In ActivityPreferencesBinding, contentFrameLayout and toolbar each build their own message inline. The root is cast straight to CoordinatorLayout. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a View and an id and returns a nullable View. So the cleanest fix is to swap the import and the call in every binding and leave the null checks, casts and messages alone. I'd rather not wrap the AndroidX call or keep ViewFinder as a forwarding shim, because that keeps the indirection we want to get rid of.

The same swap is needed in the other bindings too, including the labeled `missingId` blocks in the main, splash and bottom view classes. The build probably needs the viewbinding artifact on the classpath, so the Gradle dependencies still need a look. After that, I need to check whether anything else still uses ViewFinder before deleting it. A test should bind a layout that has every required id and get a non-null binding. It should also drop one id and check that the NullPointerException names that id's resource.